The per-entry setup hook on game screens is named getSelf, which reads like an accessor returning the screen and misleads anyone reading or overriding it. It should have a name that says it builds or resets the screen's widgets, renamed consistently across every screen and comment that refers to it.

Every GameScreen subclass, here PokerHkScreen and others such as PhomScreen, LiengScreen, BoardScreen and ChessScreen, overrides a void method called getSelf. Each override calls the superclass version and then builds widgets or resets table state. In PokerHkScreen it clears showingResult and hides bottomControlBar each time the screen is entered. BoardScreen also calls it from its constructor. Nothing is returned, so the "get" name is simply wrong and makes the lifecycle harder to follow. I'll rename it to buildScreen, because that describes what the method does on both first and repeated entry.

The rename has to be done everywhere at once: the base declaration in GameScreen, every @Override, every super call, direct calls such as BoardScreen's constructor, and comments that name the method, such as the one on isGameRunning being cleared by resetRound, resetGame and the entry hook. A missed override would fail to compile because of its @Override annotation, so I need to check that the project compiles and search for any remaining getSelf reference. Behaviour should not change. A test could enter each screen twice and confirm the same reset state results.